When the bank-card payment screen is opened without the UMS plugin, it returns "pay_result" = "cancel" in its result intent, but the result held by com.hxcr.umspay stays empty. Code that reads that result instead of the intent sees nothing. Both should report "cancel".

Right now UmpayActivity's onCreate sets RESULT_CANCELED with a "pay_result" extra of "cancel" and then finishes. It never touches com.hxcr.umspay's stored result, so that value stays empty, as the header comment says. Callers that check the result through the com.hxcr.umspay utilities rather than through onActivityResult probably take the empty value as "no answer" rather than a cancellation. I call com.hxcr.umspay.util.Utils.setPayResult("cancel") before setResult and finish. That way anything reading the result during or after the callback already sees the value.

I set the shared value here instead of changing each reader to treat empty as cancel. The launcher is the one place that knows no payment happened, so setting it here keeps the two paths in step. Utils.setPayResult probably needs to exist or be updated in the other changed files; I still need to look at those. A test should launch the activity, then check that the result code is RESULT_CANCELED, that "pay_result" is "cancel", and that the stored result in com.hxcr.umspay also reads "cancel".